Saving a presentation with an open password and encrypting an existing file with a password each build the agile-encrypted container with their own copy of the same code. The two copies can drift apart, so one path could end up writing files the other cannot match. Both should go through one shared encryption routine, and encrypted output should stay the same.

In SlideManager, when openPassword is non-empty, the save path builds a POIFSFileSystem, takes an agile Encryptor from EncryptionInfo, confirms the password, writes the pptx straight into the encryptor's data stream, and then writes the filesystem to the temp file. PasswordCrypto does the same steps for an existing file: it copies the source bytes into the data stream through a buffer. I want one helper in PasswordCrypto, encrypt(in, out, password), that owns the POIFS and Encryptor work and closes neither stream, so the caller keeps ownership. The existing PasswordCrypto method then just opens the source and temp streams, calls it, and closes them in its finally block.

SlideManager's own stream handling stays as is. The helper reads from an InputStream, so I write the pptx to a ByteArrayOutputStream first and pass its bytes in through a ByteArrayInputStream. That holds the whole package in memory one more time. I accept that cost because a temp file would add more I/O and cleanup. Once this is done, SlideManager no longer uses the EncryptionMode and Encryptor imports, so they come out. A test should save with a password and check that the file opens with Decryptor using that password. Saving with an empty password should still write plain pptx.